Each category drawer fragment overrides the base class's "root category is ready" hook under its own name: showCategory, setCategory, setCategoryRoot or setRootNode. The callback should carry one consistent name across all drawers, so subclasses and readers can see at once which method the base calls once nodes are loaded.

In MultiPanelCategoryDrawerFragment the override is showCategory(CategoryNode). It stores the node, or CategoryNode.createRoot() when it is null, in selectedCategory, then fills panels.get(0). The sibling drawers override the same hook as setCategory, setCategoryRoot and setRootNode. That is the inconsistency. The base class BaseCategoryDrawerFragment probably declares the abstract hook and calls it after loading the nodes, so I am renaming it to onNodesLoaded. That name says when the hook fires, not what a given subclass does with the node, which is why I am not picking one of the existing names.

The renames have to land together: the base declaration and its call site, which still need a look, and every override. That includes the chained super.onNodesLoaded in AnimatedTwoPanelCategoryDrawerFragment and MultiPanelPsyCategoryDrawerFragment's override of this class. Comments that mention the old names change too, such as the check that at least one panel exists. @Override catches any missed override at compile time. A test should confirm that loading nodes still fills the first panel, including the null-node fallback.